The ad listener classes extend an opaque base type and override single-letter methods such as a(int) and d(), with comments that refer to those letters. It is hard to tell which callback fires on load failure and which on load success. The listeners should use the real AdMob listener type and its named callbacks so they are readable and line up with the SDK documentation.

SecondSplashBannerListener extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). a(int) hides the CardView, shows placeholderView and logs "onAdFailedToLoad". d() calls super.d() and then does the reverse. The log text shows that a(int) is the failure callback, and d() is the load callback. Nothing in the class says this, and its doc comment refers to "d() below". I'll switch the superclass to AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The super.d() call becomes super.onAdLoaded(), and the comment names onAdLoaded(). The bodies stay the same, so show and hide keep working as a pair.

Renaming only this file would leave the project mixed. The other banner and interstitial listeners and the native ad loaders use the same letters, so they need the same renames. That includes a() → onAdClosed(), c() → onAdLeftApplication() and e() → onAdOpened(). Any comments that mention the letters also need updating. The main risk is an @Override that no longer matches a method in the base class, so I'll need to check that each renamed method exists on AdListener. A test should check that on failure the card is hidden and the placeholder is shown, and that on load the card is shown and the placeholder hidden.